Cleanup request for the dialog classes. `WebViewDialog.refresh()` computes display metrics (`widthPixels`, `heightPixels`) that it never uses. The rounded-background code copies `roundrect` into a redundant local before passing it to `setCornerRadius`. The dead code and clutter should go, and how the dialogs look and behave must stay the same.

In `refresh()`, a `DisplayMetrics` is built by casting `context` to `Activity` and reading the default display. Then `widthPixels` and `heightPixels` are pulled out. None of these values appear in what follows. The rest of the method reads the window attributes and the configuration orientation instead, so the metrics block is dead weight. It also carries an `Activity` cast. I'll delete the whole block rather than try to use it, because that would change the sizing behaviour. Removing it does change one thing: a `context` that isn't an `Activity` no longer fails at that cast. I should confirm `refresh()` has no callers that depend on that failure.

In the drawable helper, `float round = roundrect` exists only to feed `setCornerRadius`. I'll pass `roundrect` straight through. This is probably fine because the local already received `roundrect` by plain assignment, but I should confirm its declared type. `AgreementDialog` has the same redundant local, plus an unnecessary `(float)` cast on `textSize`, so I'll tidy both there as well. A test should check that corner radius, stroke and the dialog's layout attributes come out unchanged.